The layout helper class that the UI actors use to place and draw sprites is named d_2. The name says nothing about what the class does, so every call site is hard to read. It should get a descriptive name that all callers use, and drawing behaviour must stay exactly as it is.

SlidingPanel draws its title sprite through d_2.drawCentered, imported from android.support.v4.media. Many other UI actors do the same, some with that import and some with the fully qualified name inline. The class comment calls it short names for the layout arithmetic of SpriteMath, so it is a thin facade, and only its name gets in the way. I considered having callers use SpriteMath directly. That would change argument shapes at every call and would risk shifting positions, so renaming the class to LayoutMath is the smaller move. The package and the method names drawCentered, drawOffset, alignXDiv, alignYDiv, alignX, extendX and extendY stay the same.

Because the class is renamed, every reference has to follow, including the inline fully qualified ones in SlidingButton, MenuButton, AchievementBanner and ActorSprites. Any leftover reference would fail to compile. Arguments stay exactly as they are. In MenuActor, for example, width / 12 still truncates as an int. A build plus a check that the panel title lands in the same place is the real test.